In SessionValveTest, the check that the SessionConfig MBean is not yet registered after Tomcat starts is written as an assertTrue on a negated expression. That reads awkwardly, and a failure gives a less direct message. It should be stated as a plain negative assertion so the test's intent is obvious.

Right now the test starts Tomcat and builds the ObjectName "ASI:name=SessionConfig". It then asserts with assertTrue on the negation of isRegistered from the platform MBean server. Later, after a GET to "/", it asserts that the name is registered. The first check is correct in behaviour. The negation simply hides the intent, and a reader has to notice the "!" to see that the MBean is expected to be absent before the first request.

I'll use assertFalse on the same isRegistered call. That means adding the static import alongside the existing assertEquals, assertNull and assertTrue imports. Nothing else in the test changes. The request, the later positive registration check and the JMX proxy setup all stay as they are. The test keeps pinning down the same thing: the MBean is registered lazily on the first request, not at startup.